The public-jobs tests never check what happens when an in-app web page, such as the message page, fails to load because of a network error. We need a test that checks the error view appears and that tapping it hides it and reloads the page. Otherwise offline users could get stuck on a blank page without anyone noticing.

The existing tests in PublicJobsTest log in through the API and open pages from the main screen. The message icon, iv_msg, leads to a BaseAppWebViewActivity whose AppWebView wraps an Android WebView. The retry path has no coverage. When the WebViewClient reports onReceivedError, the ll_error view should become visible, and a click on it should reload and hide it again. I want a test that drives this exactly as a failed load would, and not by calling activity internals, so that it survives refactoring of the activity.

I'll use Robolectric's shadow of the WebView to get the installed WebViewClient and fire onReceivedError with ERROR_HOST_LOOKUP for the message URL. I call the older deprecated signature because it needs no WebResourceRequest. The test checks that the error view becomes VISIBLE, then performs a click and checks it is INVISIBLE, not GONE. I expect the activity uses INVISIBLE, but that still needs a look. No production code should need to change.